On the record-editing screen, entering a decimal height or weight such as 175.5 or 62.3, or a value with stray spaces around it, is not accepted as a number and probably crashes the screen. Users should be able to enter decimal values and have surrounding whitespace ignored. The accepted ranges stay the same, and the stored value should be the cleaned-up text.

In the "修改身高" and "修改体重" branches, the click handler parses the EditText content with Integer.valueOf on the raw, untrimmed text and checks it against exclusive bounds: above 30 and below 230 for height, above 10 and below 200 for weight. Integer.valueOf rejects anything with a decimal point or surrounding whitespace and throws NumberFormatException. Nothing in this handler catches it, so realistic input like "175.5" or "62 " probably brings the activity down instead of reaching the else branch. The extra put under "身高" or "体重" is also the untrimmed text, so padding would be passed back to the caller.

I'll switch the parse to Double.valueOf on the trimmed text, keep the same exclusive bounds, and put the trimmed string into the extra. This is better than rounding or truncating to an integer, because that would silently change what the user typed. I'll update the comments, which currently describe the accepted range as whole numbers. Edge cases: the bounds stay exclusive, so 30 and 230 (or 10 and 200) are still rejected while 30.1 passes. The caller now may receive a decimal string, so any code that reads these extras and parses them as integers needs a look. Tests should check that "175.5" and " 175 " are accepted and returned trimmed, that exact boundary values are rejected, and that out-of-range decimals fall to the else branch.